The meeting schedule screen uses a generic local name, `str`, in two places: the loop that builds date header rows and the adapter code that renders a header's date. This makes the code harder to read and review. The variables should be renamed after what they hold, with behaviour unchanged.

In MeetingScheduleFragment, the loop over `dates` builds a `MeetingDetail` header row for each entry: it sets `groupDate`, `itemType = 1` and `sortKey = "A"`, then adds the row to `meetingList`. The loop variable is called `str`. In the adapter's `convert`, the `ITEM_TITLE` branch copies `meetingDetail.groupDate` into another `str`, then sets `tv_date` to `substring(5, length)` and `tv_week` to `groupWeek`. Neither name says that it holds a date. I will rename the loop variable to `date` and the local in `convert` to `groupDate`, so each one matches the value it carries.

This is a rename only. The substring bounds, the header fields and the row ordering all stay the same. The comment says the string must be at least five characters long, and that limit still applies after the rename. Shorter dates would still throw, and this change does not try to fix that. The same kind of rename is being done in other classes, such as the search listeners and the adapters, so names stay consistent across the code. A test could pin that the header text still drops the first five characters of `groupDate`, and that one header row is still added per date.